The action-bar title in the collection tab is set through an unclear single-letter call, `w`, on `supportActionBar` rather than a readable title setter. The tab title and the "N selected" text should be set in a way a reader can follow and verify.

When the selection count is zero, this code puts the tab title on `supportActionBar` and switches the toggle to the hamburger icon. Otherwise it shows the count followed by `tab_collection_titles_selected` and switches to the back arrow. Both branches call `w(...)` on the action bar. That name is unclear, and nothing at the call site says it sets the title. The intent is plainly `setTitle`, so I call that directly with the same strings. The branch condition and the `setToggleIndicator` calls stay as they are.

The same kind of renaming runs through other files, for example RecyclerView `r1` becoming `scrollToPosition`. I'm keeping this file's part narrow. Note that `count.toString()` would render "null" when count is null. That is existing behaviour and I leave it alone. A test should check that a count of 0 shows the tab title with the hamburger icon, and that a positive count shows "N selected" with the back arrow.